After a failed send, the conversation screen's failure handling still resets the composer through the chat view model's old message-type and pending-send-action members, which the view model no longer uses. The observer should use the view model's current send state. A failure must still return the composer to plain text, discard whatever was queued to send, and clear the input.

In ConversationObserver, both failure branches do the same thing. One is the branch above case 2, and the other is case 2, which also shows a Toast. Each sets messageType to MessageType.TEXT_MESSAGE, nulls sendMessageAction, then calls bottomBar.resetInput(). The chat view model now models the composer through a sendState field typed by SendState and holds the queued attachment as pendingFile, so this file probably no longer matches it. I map the old members onto the new ones, keep the same TEXT_MESSAGE reset, and swap the MessageType import for SendState. I could pull the duplicated reset into a helper, but I leave both branches parallel to keep this a plain migration. The order stays the same: set the state, drop the pending item, reset the input.

Other users of messageType or sendMessageAction in the project still need a look so nothing half-migrated remains. A test should drive each failure code and check three things: sendState ends at TEXT_MESSAGE, pendingFile is null, and the input is cleared. It should include the case where a file was pending before the failure.